Several edit dialogs, such as the buyer purchase order number (买方采购单号), buyer phone, order remark (订单备注) and weighbridge difference (地磅差), pop up the soft keyboard by passing a bare 1 as the flags to showSoftInput. The number says nothing about the intended behaviour and is easy to mistake for something else. Static checks may also flag it. Readers should be able to tell at a glance what keyboard-show mode is wanted, and the keyboard should behave exactly as it does today.

Each of these dialogs posts a Runnable with a 500 ms delay. It gets the InputMethodManager from getActivity() and calls showSoftInput(mEditText, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so what the code means is "show the keyboard as an implicit request", but a reader cannot see that without looking it up. Android lint also expects the named flag constants for that parameter, so the bare int probably gets reported there. I am replacing each literal with InputMethodManager.SHOW_IMPLICIT and not switching to SHOW_FORCED or 0. The goal is to state the current intent, not to change when the keyboard appears or how it is dismissed. Because the constant has the same value, runtime behaviour stays identical, including the delay and the reliance on getActivity() inside the callback.

The same pattern is copied into YhProductInfoFragment's dialogs, such as 买方物料描述. It likely appears in other fragments too, so I will grep the project for showSoftInput calls with a numeric second argument and fix them all together. That keeps the codebase consistent. A unit test adds little here. The useful check is manual: open each affected dialog and confirm the keyboard still appears after the delay with focus in the edit field. Also confirm lint no longer reports these calls.